Helpers across the codebase carry odd numeric suffixes that have no meaning: getPackageInfo2, getInstalledPackages2, getBoolean3, getString3, getInt3, logEvent2, and AppInfoManager's getCacheSize2. Every caller has to remember these arbitrary names, and they suggest other variants that do not exist. The suffixes should go so each helper has a plain, predictable name, with behaviour unchanged.

I'm dropping the meaningless numeric suffixes from several helpers. In this class, updateCompareType reads the "type_time" preference through PrefsUtils.getBoolean3. The refresh path and the background runnable both fetch a PackageInfo through AppUtils.getPackageInfo2, and the public cache-size getter is named getCacheSize2. The number does not separate one version from another, so it is noise, and it spreads to every caller. The simplest fix is to rename in place instead of adding delegating wrappers. Wrappers would leave two names for each helper and keep the confusion going.

Because this is a pure rename, every call site has to move with it. That covers AppUtils itself (isInstalled, isSystemApp, getAppIcon, getAppLabel, and the package scan), plus ApplockActivity, InstallActivity, AppLockMonitor, NotifiHideAdapter, InstallledAppFragment, and the PrefsUtils and AnalyticsTracker definitions. I should check that the plain names don't collide with an existing overload that has the same parameters. If they did, the class would not compile, since Java rejects two methods with the same name and parameters. The preference keys and default values stay exactly as they are. Any callers of getCacheSize2 elsewhere still need a look. A compile of the whole project is the real test. Beyond that, existing behaviour should hold: unknown packages still return null, and missing preferences still return their defaults.